The response models, starting with BankListResponse, are annotated through unclear single-letter imports (e.g.c.v.a and e.g.c.v.c_2). That makes them hard to read and fragile. They should use Gson's real Expose and SerializedName annotations, so the JSON field mapping is explicit and the library builds against ordinary Gson.

Right now BankListResponse marks each field with @a and @c_2("...") from the package e.g.c.v. The JSON key strings ("statuscode", "Data", "bankname", "iin", "enabled") are the only readable part. What those annotations are is unclear, and nobody reading the model can tell it is a Gson mapping. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is, and so do the field types, such as enabled staying a String. That way deserialization keeps the same wire names. I am not renaming fields or restructuring the inner Bank class, so the change stays mechanical.

The same swap has to happen in every model that uses these annotations. AuthTokenResponse, BalanceResponse, CashWithdrawalResponse and GetEkycResendInputOtpModel all need it, and probably others too. I also need to check that Gson is a declared dependency. A good test deserializes a sample bank list JSON and asserts that bankName, iin and enabled come through, and that data stays null when "Data" is absent.